When the user chooses to update the app and the device has no app store, tapping confirm in the update prompt gives no feedback. The user should see a toast saying "没有可用的应用市场", and the version screen should stay open. Today a device without a market app leaves the user with no explanation.

The version screen's check-update row opens a SweetAlert prompt. Confirming it starts an activity with a "market://details?id=com.zaldevel.zuowen" intent, and the screen does not finish. That case already has a test. What is missing is the case where nothing on the device handles the market intent. The launch probably just fails there, either silently or with a crash, and the user gets no message. I want the confirm handler to check whether the market intent can be resolved, or to catch the failure to start it. In that case it should show a toast reading "没有可用的应用市场" and leave the activity running, so the user can still do something else.

To test it, I call Robolectric's checkActivities(true) on the application shadow, which makes unresolvable starts fail. Then I click layout_check_update again and wait until a new dialog replaces the earlier one. After clicking its confirm button, I assert the toast text and assert that the screen is not finishing. I still need to look at how the confirm handler launches the intent before choosing between a resolve check and catching ActivityNotFoundException.